Posting a rental or sale listing asks only for bedrooms, bathrooms and balconies on a residential home, and only for the kind on a commercial one. Parking, pooja room and kitchen counts, and a commercial unit's cabins and seats, cannot be entered. They are not stored with the listing and are not shown to people browsing. Editing a listing cannot start from them either.

Residents need these counts to judge a listing. They should be picked in the first step, saved with the listing, shown on its browse row, and offered as already picked when the owner edits it.

Today the first posting step in PropertyTypeActivity has three rows of count chips: rvBedroom, rvBath and rvBalcony. It keeps the picked bathroom and balcony as strings. The commercial branch is just the CommercialPropertyTypeFragment in frameCommercial, and the residential/commercial toggle shows either linResidential or that frame. PropertyLocationActivity builds the upload from the extras it is handed. For counts it sends only bathroom and balcony, so even if the first step collected more, nothing would reach the server.

The counts I need to add are parking, pooja room and kitchen for homes, and cabins and seats for commercial units. Each is another row of count chips, the same shape as the balcony row. I'll reuse BalconyAdapter with a length, a start value, the property, a "preselect on edit" flag and a key, and route each through one small helper. The alternative is a per-count adapter or a longer hand-written block per row, and that would multiply the code for no gain. Cabins and seats must show and hide together with the commercial fragment. So I'll wrap the fragment and both rows in one linCommercial container and toggle that instead of frameCommercial. The commercial flag now has to be computed before the rows are built, because it decides which rows preselect on edit. Parking, pooja and kitchen preselect only on a residential edit, and cabins only on a commercial one.

The numbering needs care. The seats row starts at 1 while the others start at 0. So the chip at position 2 in seats means 3, but position 4 in cabins means 4 and position 2 in parking means 2. The test should press chips by position and assert the stored numbers, so an off-by-one in either start value would fail. On edit the residential branch restores parking from property.getCar_parking(), alongside bathroom and balcony, and the picked counts go on as extras named car_parking, puja_ghar, kitchen, cabins and seats. PropertyLocationActivity then passes them into the upload next to bathroom and balcony. The browse row and the listing model have to carry these fields too, which still needs a look in the row binding.

For the tests, the residential posting test can pick parking and pooja before continuing. It then checks car_parking "2" and puja_ghar "1" in what the server stored, and checks the browse row's tv_grage and tv_pooja texts exactly as the row prints them. The parking text has two spaces, "2  Parking", so I'll pin that string as displayed rather than guess at a tidier one. The same test can go on to My Properties, open the listing for edit, and confirm the parking and pooja chips are drawn selected, meaning their tvBalcony text is white. Pressing continue should then carry car_parking and puja_ghar forward unchanged.

The commercial test picks the office kind, then cabin position 4 and seat position 2. It expects cabins "4" and seats "3" stored and the row showing "4 Cabins" and "3 Seats". The seat row only lays out after the commercial container becomes visible, so the test must wait for its view holder before pressing. The existing edit test's fixture should also carry cabins and seats, so it reflects listings that now have them.

The count lists aren't public fields like rvBedroom, so a small chip helper in the test will find a list by id and return the lin_root of the holder at a position. That keeps each press to one readable line.